The image picker writes its temporary capture file and its compressed output into a separate image directory. The rest of the app, including head avatars, invite icons and login checks, now resolves image files under one common storage path. Picked and cropped images should land there too, so that later steps find them where they expect.

Right now `ImagePicker` builds `tempPath` in its constructor from `ShareUtil.getImageDir()` plus `/temp_` and a timestamped name. The compression step builds `fileFullPath` the same way. Elsewhere the code is moving to `ShareUtil.getSdcardPath()`. `AccountActivity` places a new head file there and calls `renameTo` on the crop result's `filePath`. `LoginActivity` and `ViewOnlineFirends` read head bitmaps from the same root. If the picker keeps its own directory, the crop result probably sits on a different root from the head target. The rename could then fail without notice, and lookups would miss files.

The cleanest fix is to point both path builders at `getSdcardPath()`. A picker-only directory would drift from the shared root again. File naming, the one-second temp name and the KB-based quality limit all stay as they are. Other callers of `getImageDir()` still need a look. A test should check that both the temp path and the compressed output path start with `getSdcardPath()`. It should also check that a cropped image can be renamed into the head location.